The view-model factory lambdas in the application package, starting with the one that builds PlaylistViewModelFactory, resolve their dependency through opaque types such as k_2, j_2, c0_2 and h0_2. Those names say nothing about what they do, so the dependency-injection wiring is hard to read, check or maintain. They should use the real Kodein DI types and calls, and their runtime behaviour should stay the same.

At the moment invoke casts its argument to k_2 and gets a resolver from it through c(). It builds a PlaybackBinding05 as a c0_2. It then calls resolver.a(h0_2.a(reference.a), null) and casts the result to SearchRepository before building PlaylistViewModelFactory. These names probably stand for Kodein's binding receiver, DKodein, TypeReference and TT. I want to state that directly, because NoArgBindingKodein.getDkodein(), TypeReference and TT(...) are meaningful where k_2.c() and h0_2.a(...) are not. I don't want to add wrapper aliases. That would only add another layer of names. I keep the null tag argument and the checked cast as they are, so behaviour stays the same. A null result still passes the cast and reaches the factory, and a result of the wrong type still throws ClassCastException, as the existing comment says.

The sibling lambdas (ResolveSingleRefC, D, E, F, H, J and the rest) follow the same pattern and need the same treatment. Otherwise the package ends up mixing two vocabularies. I still need to check whether PlaybackBinding05 and the other binding classes really extend TypeReference. A test should pin down that invoke, given a receiver whose DKodein returns a known SearchRepository for that type token, returns a factory wrapping exactly that instance.